The sort/filter dialog's price range slider implements local callback interfaces (RangeSeekbarChangeListener, RangeSeekbarFinalValueListener) rather than the ones the crystal range seekbar library itself defines. The fragment should implement the library's own listener interfaces, so it can register directly for drag and release events and keep the filter working.

SortFilterFragment is a DialogFragment that implements LabelUpdatable, View.OnClickListener and DialogInterface.OnShowListener. It also implements two range-seekbar callback interfaces imported from the unnamed package. The crystal seekbar widget probably only accepts its own OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener types when a listener is set. If so, the fragment cannot be handed to it, and the duplicate interfaces in unnamed just mirror those types. I'll swap the two imports and the implements clause to the library types from com.crystal.crystalrangeseekbar.interfaces instead of writing adapter wrappers. That keeps the fragment as the single listener.

Next I need to check the callback method signatures. The library versions probably take the range values as Number, and the current overrides may use a different parameter type or name, so the overrides may need adjusting. I also need to find and update any other classes that reference the unnamed interfaces. A test should move the slider and release it, then confirm the label updates on change and the filter applies on the final-value callback.